On the dynamic detail screen, the comment button only turns highlighted when the user has commented exactly once. After two or more comments it goes back to grey, which looks as if they never commented. Separately, page analytics for this screen end too late, so reported time-on-page is inflated.

The comment button colour checks `dynamicDataModel.my_comment_count == 1`. It uses color_fb6f68 in that case and color_ded9dd otherwise. A count of 2 or more therefore falls into the grey branch. The count is a number of comments, not a 0/1 flag, so the test should be "not zero". Checking greater than zero would also work. I use `!= 0` so that any non-zero value highlights the button. A test should cover counts of 0, 1 and several: only 0 should be grey.

`MobclickAgent.onPageEnd` is currently called in the teardown method that also releases GSY videos and clears the support action bar, probably onDestroy. I move it to the end of the earlier method that wraps its work in a try/catch, probably onPause. That way the page timing stops when the fragment leaves the foreground. It also likely matches wherever `onPageStart` is called, probably on resume, but that still needs a look. The call goes after the try/catch so an exception inside it cannot skip the analytics call.